The screen classes and their dispatch frames call their static helpers through anonymous names like lambda2 to lambda31. A reader of the password frame's apply0 switch cannot tell which component a selector sets up without opening each body and matching Lit references by hand. Comments elsewhere even depend on the numbering ("the even lambdaN of a pair"). These helpers should have names that say what they set up: which component, and whether it is the Repl variant. Then the selectors, the frames and the screen classes can be read and reviewed together, without cross-referencing.

Today the password frame's apply0 sends selectors 17 and 19 onward to static methods on password named lambda2, lambda3, and so on up to lambda31. The cases that need the form instance, such as password$BackPressed, password$Initialize, login_button$Click, signup$Click and AdMob_Banner1$AdLoaded, go through this.$main, and they are already readable. The static ones are not. Only the position in the switch and the method bodies hint at what each one does. lambda2 returns Java null for the null-value global. lambda3 sets the screen properties. After that the methods come in pairs, one per component: a Repl init function and its twin, which repeat the same settings.

The cause is naming, not behaviour. Nothing about the dispatch is wrong. So I want to rename the methods and leave their bodies alone. A name should state its purpose: theNullValue, initScreenProperties, and then initX and initXRepl for each component in the order the switch already follows. That order is Label1, TextBox1, Label2, PasswordTextBox1, Label3, HorizontalArrangement1, LoginButton, Label4, Label5, Label6, Signup, Label7, AdMob_Banner1's AdMobBanner1, and FirebaseDB1. I could instead just add a comment on each case explaining the number. The code's own comments already lean on the numbering ("the even lambdaN of a pair"), though, and that kind of coupling breaks the moment a component is added. Descriptive names also make the pairing plain without any parity rule. So I'll rename and rewrite the comments that mention lambdaN. The one on case 17 becomes "theNullValue and the init procedures are static", and the Repl note in password drops the "even lambdaN" wording.

The main risk is a mismatch. Each selector has to keep calling the same body it called before, because the selector numbers come from how the module methods are registered. So I'll map every old lambdaN to its new name by the body it holds, not by guessing from the case order. The browser screen is a good reminder of why. Its switch is out of order, and its numbering doesn't line up with password's. There lambda4 is the "home" global's value, so it becomes initHome, not a component init. The renames have to be done per class. Case 52 stays the last case with no break, and case 18 still returns Values.empty.

Other places must change in step. Every declaration in password and browser gets renamed, and so does every call site in both frames. The browser$frame field comment, which mentions "browser.lambdaN", gets updated too. There are probably other screens and frames in the project that follow the same pattern, and they need the same treatment. I should also check for any other reference to these names, such as in the module method registration or in reflection strings, before I assume the static call sites are the only users.

For testing, the useful check is that each selector's result and side effects are unchanged. Selector 17 still yields null. The init selectors still set the same properties on the same component literals. The Repl and non-Repl twins still match. Compiling catches any call site I miss. A dispatch test over every static selector, comparing the properties each one sets, would catch a swapped pair, and compiling alone would not catch that.